The Business screen's tests all sit in one test class, and its helpers for opening the activity, reaching its window and reaching the latest dialog are private to it. Other test classes, such as a new suite for the Business jobs, need the same steps and cannot reuse them today.

In BusinessActivityTest, the helpers screen(Activity), dialog() and open() are private static. open() builds BusinessActivity through Robolectric with setup() and waits until the screen text contains "Ava" before returning the activity. A new test class for conversations, attachments, stop, the team and the PC sections needs exactly these steps. It already statically imports await, click, first, texts and signIn from this class, which probably makes those accessible already. Copying the three helpers into it would duplicate them and let the "Ava" readiness check drift apart between classes.

So I am dropping private and leaving them package-private static. That is enough because the test classes share the tech.calnolix.portal package, and it keeps them out of any wider visibility. Their behaviour does not change. The existing tests here should pass untouched. The new class must compile against these imports and open the screen the same way.